The app start tests check that launching goes through to NavigationActivity and that our native modules get registered. Nothing checks the splash screen that JavaScript controls. We want a test showing that when JS asks for the splash, a dialog appears on the current activity, and that hiding it from JS dismisses it. Without this, a regression could leave the splash stuck on screen without anyone noticing.

The existing test in this class starts the launcher activity. It then checks that the next intent targets NavigationActivity, that the launcher finishes, and that SystemUtilModule can be fetched from the React context. Nothing exercises SplashScreenModule from react-native-navigation. That module is what JS calls to show and hide the splash. I believe it draws the splash as a Dialog on whatever activity is current, and it probably posts that work to the main thread. I still need to check this against the module itself.

I'm adding a second test. It fetches the module through AppTestSupport.module, the way native modules are reached elsewhere, and builds and sets up a NavigationActivity so there is a current activity for the dialog to attach to. Then it calls show(), idles the main looper so any posted runnable runs, and checks that ShadowDialog.getLatestDialog() is showing. After that it calls hide(), idles again, and checks that the same latest dialog is no longer showing. Using ShadowDialog reads the real dialog state without hooks into the module's internals. Idling the looper after each call matters, because otherwise the test could read state before the posted work has run. The only other edits are imports: assertFalse, SplashScreenModule and ShadowDialog.